The template screen observes its category list through an unclear lifecycle type, `t0_2`, and its one-letter method `e`. That makes the subscription hard to read and hard to check. It should use the standard `LiveData` type and its `observe` call, like the other fragments and activities being updated.

Right now `TemplateFragment` reads `getViewModel().categories` into a variable typed as `t0_2`. It then calls `e(owner, new LambdaObserver(19, observer))` with the owner from `O()`. The name says nothing about what kind of object it is or what kind of call it makes. I am switching the import to `androidx.lifecycle.LiveData`, the local variable type to `LiveData`, and the call to `observe`. The owner from `O()`, the `FragmentObserverLambda(7, this)` wrapper and the `LambdaObserver(19, ...)` adapter all stay as they are, so the observed data and the lifecycle binding should not change.

I am making this same change in the other template, editor, preset-preview and account screens, so the readable form is used consistently. A few calls such as `exportEvent.e` and `closeEvent.e` in the editor are on other fields, and I am leaving them as they are. I still need to check that the view model's `categories` field is typed so that it can be assigned to `LiveData`, and that `observe` has the signature this call expects. A test should show that category updates still reach the observer while the fragment's view owner is active.